The splash screen can get stuck or pass on a bad config. When several interstitial units are configured and all of them fail, the app never reaches the main screen, because a failure only moves on when it is the only unit. When the cross-promo app is already installed, the cross layout is not shown, yet closing the interstitial does not move on either, so the user is stranded. If the config text fails to parse, it can still be passed on. The splash should always reach the main screen and only pass on config that parsed.

Today the failure callback sets the unit to FAILED, replaces it in the queue, and calls startMainActivity only when interstitialQueue.size() is 1. With two or more units, the comment expects the other units' callbacks to decide. If they all fail, though, none of those callbacks takes the app forward. I want to count the units whose state equals AdUnitState.FAILED and move on when that count equals the queue size. That covers the single-unit case unchanged. Because replaceAdUnit runs first, the current unit's FAILED state is already counted. I should also check that replaceAdUnit really updates the entry in the queue.

The close callback moves on only when getPackageCross() is empty. It assumes that otherwise the cross layout is up and its close button will move on. That assumption breaks when the package is installed, because the layout stays hidden. So the condition also needs to accept the case where ConnectionUtils.isAppInstalled reports the package as present. The check should probably be the same one that decides whether to show the layout, so the two cannot disagree.

In the config loading, configJson is set before gson.fromJson in both the primary path and the "#TXT#" fallback path. If the primary text throws, configJson keeps that bad text until the fallback overwrites it. If the fallback also throws, the bad text survives. Setting configJson only after a successful parse fixes this. onPostExecute's handling when both sources fail still needs a look. The tests should pin down three things. A two-unit config where both units fail, with the FACEBOOK failure logged once, should open main. An installed cross package should show no cross layout and open main after INTERSTITIAL CLOSED. The existing sole-failure and empty-order cases should keep opening main.